The percent-decoding path in HttpUrl relies on a byte buffer type named only `n.f_2`, with methods `P0`, `I0`, `Q0` and `B`. Nobody can tell from reading it what these calls do, so the decoding logic is hard to review or maintain. The code should use the okio Buffer type by its real, readable API, with decoding behaviour unchanged.

Today `decode` scans the range [pos, limit) and, on the first '%' (or '+' when plusIsSpace), creates an `f_2`. It calls `P0(encoded, pos, i)` to copy the plain prefix. Inside the loop it calls `I0` with a decoded escape byte or a space, and `Q0` for any other code point. At the end `B()` returns the string. From how they are used, these map onto okio's `Buffer`: `writeUtf8(String, int, int)`, `writeByte`, `writeUtf8CodePoint`, and `readUtf8()`. The doc comment also names `f_2`. So the fix is to import `okio.Buffer`, swap each call for its named counterpart, and reword the comment to say no Buffer is created. I am not adding a wrapper or writing a hand-rolled byte accumulator. The code already assumes okio semantics, and renaming keeps behaviour identical. I should still confirm that okio is a declared dependency and that `f_2` has no other users in the project.

The control flow stays as it is: the fast path that returns a plain substring, the `i += 2` skip after a valid escape, the literal handling of malformed escapes, and stepping over surrogate pairs via `Character.charCount`. Tests should pin down a few cases. Plain input must return unchanged. "%20" must decode to a space. '+' must become a space only when plusIsSpace. Malformed input such as "%zz" and a trailing "%" must pass through as written. Multi-byte UTF-8 escapes and surrogate-pair code points must round-trip.